The screen that opens the default medical card picker identifies that request with a bare 0 at launch and again where the result is handled. The two can drift apart unnoticed, so the request should have one named identity shared by both places.

Right now the click handler starts SelDefaultMedicalCardActivity with startActivityForResult and a literal 0, and a comment warns that this must match the case in onActivityResult. onActivityResult then switches on requestCode, and case 0 sets updateFlag when the result is RESULT_OK. The link between the two places rests only on that comment. If someone adds another request, or changes one of the zeros, the result is silently ignored and the default card never updates.

I am introducing a named constant, REQUEST_SELECT, and using it in both places. The comment then has nothing left to explain, so it goes. I need to declare the constant as a static final int in this class, or confirm it already exists, and keep its value at 0 so behaviour stays the same. A switch case needs a compile-time constant, which a static final int satisfies. A test should check that choosing a card returns RESULT_OK under this request code and sets updateFlag.